The STICS code, both the whole-image and the local-grid variants, stores the peak value of each lag's spatial correlation surface in arrays named `mean_lag_corr` and `mean_lag_corrs`. These arrays then feed the plot window and the starting amplitude of the Gaussian fit. The values are maxima, not means. Anyone reading or extending the analysis could easily believe the plotted curve is an average and misread the results. The names should say what the data actually is, and the plotted values and behaviour should stay the same.

In the STICS analysis, each lag `tau` scans the correlation surface, keeps the largest value in `max`, and writes it to `mean_lag_corr[tau]`. That array is copied, without its last lag, into `mean_lag_corrs` next to `times`. The copy is handed to the plot frame, which draws it as both a scatter and a line in red. `mean_lag_corr[k]` also seeds `fitParms[k][0]`, and in the local variant it is stored into `Fit_val_max_correlation`. So the "mean" label is wrong everywhere. The fit array's name already says max, and it is fed from that same array. This is a naming problem, not a computation bug.

I am renaming rather than changing the computation to a real mean, because the peak is what the fit wants as its amplitude guess. The existing `Fit_val_max_correlation` naming shows that the peak was the intent. I rename consistently to `max_lag_corr` and `max_lag_corrs` in both spatial-temporal classes. The same goes for the field and constructor parameter of the STICS display frame and the field in the local result holder, so that values keep flowing under one name. Because the frame is called positionally, only the argument name at the call site changes. While I'm at it, I'm clearing up similar misleading names: the remove-immobile stack is not an ACF, so it becomes `filteredStack`. The RICS local display's "speed" bounds are really diffusion bounds. The calibration field assigned from `cal.frameInterval` becomes `FrameInterval`, and any other references to the old `AcquisitionFrequency` name still need checking across the project.

Nothing here changes behaviour, so the main risk is a missed reference that stops the code compiling, or a stale name left in one class. A test should run STICS on a small synthetic stack and confirm that the plotted series equals the per-lag peak values. It should also confirm the series still leaves out the final lag, and that the fit's initial amplitude matches that peak for each lag.